The app list's icon loading in the adapter uses an unclear `.g()` call on the Glide request. Nobody can tell what scaling it applies, and it may not resolve against the Glide API the project builds with. Icons should instead be scaled with a clear, standard Glide option so they fit their view without cropping or distortion.

In the adapter's bind path, the notification icon bitmap from NotifHelper.getIconBitmap goes through Glide into appHolder.binding.type. Later, loadAppNameAndIcon loads the ApplicationInfo icon into that same view. Both chains call `.g()` between `load` and `into`. The name is unclear. It is probably a scale transformation, but a reader cannot confirm that, and it probably breaks when the Glide dependency is aligned. I'll use fitCenter() in both places. It scales the whole icon to fit inside the view and keeps the aspect ratio, which suits app and notification icons better than centerCrop, because centerCrop would cut off their edges.

Both call sites must change together, since they target the same ImageView and the second load replaces the first. Otherwise the placeholder and final icon would be scaled differently. Other Glide calls in the project, and the Glide version in the build, still need a look for the same pattern. A test or manual check should confirm that non-square icons show in full with no cropping, and that disabled apps still get the 0.6 alpha.